When cached API content is mapped into table rows, the output can come out in a different order from the content that arrived. Points of information, home page entries and categories should keep the order the API delivered them in, so whatever reads the cache sees a stable, predictable sequence. The links description returned by getItems should also be built from plain, readable project and Kotlin types.

Right now execute in PointOfInformationTable runs the incoming Flowable through flatMap with PointOfInformationMapper, using Flowable.bufferSize() as both the concurrency and the prefetch. flatMap subscribes to the inner publishers concurrently and emits items as they arrive, so when inner sources finish at different times the mapped rows interleave or get reordered. HomePageTable and CategoryTable follow the same pattern, and CategoryTable also reads the buffer size from Flowable.BUFFER_SIZE instead of calling bufferSize(). I could make everything sequential with concatMap, but that drops the concurrency. concatMapEager keeps the same two integer arguments: it subscribes to inner sources eagerly but emits their results in upstream order. The cost is buffering, since results that come early wait behind slower ones, which the prefetch bounds. I'll update the comment so it names the concurrency and the prefetch.

getItems builds its single table/column pair through helpers whose names don't explain anything. CollectionsKt.listOf over a Pair of "point_of_information_links" and "poi_id" means the same thing. A test should emit inner sources that complete out of order and assert the output follows upstream order, and also check the getItems contents.